The transfer screen has several fee-related problems. The fee tip shows the minimum fee per transfer as a percentage, when it is a money amount. When the user edits the amount, the transfer button keeps whatever state it had, so a transfer can be submitted before the server fee for the new amount has been checked. When the fee request fails, the button is not turned off. After a successful fee check, the displayed total should be the server's fee plus the entered amount. The aim is that users never see a misleading fee or total and never submit without a valid fee.

The tip string fills its two %s slots through replaceFirst. It passes both calculator.feeBalance and calculator.feeMin through formatPercent. That is right for the rate but wrong for the minimum fee, which is an amount. The calculator already has formatMoney, so I use it for the second slot and keep formatPercent for the first.

In the amount listener, the code parses the input into calculator.inputMoney and calls calculateFinal to show a local estimate. The button keeps its current state until the next fee check, as the existing comment says. So after a successful check for one amount, the user can change the amount and submit at once. I disable btnTansfer right there and update the comment to match. The two failure branches of the fee callback have the same gap. One is for a non-empty method message and the other is for a non-zero status. Both zero calculator.fee and return but leave the button as it is, so each also needs setEnabled(false). The success path further down presumably decides whether to enable the button again. I still need to check that it really does, or the user could be stuck with a disabled button.

On success, the callback stores the server fee in calculator.fee and then calls calculateFinal. I can't tell from here what calculateFinal does internally. It probably derives the fee locally from the rate and minimum, which could overwrite or ignore the server value. I compute finalCount as calculator.fee plus calculator.inputMoney instead, so the total shown reflects exactly what the server returned. I should confirm that calculateFinal has no other side effects the success path relies on.

Tests should cover four things. The tip should show the minimum fee in money format. Editing the amount should disable the button. Both failure branches should leave it disabled. A successful response should show the input plus the server fee, even when that differs from the local estimate.